The previous quotes screen misreports itself as screen 4 to the rest of the app, so current-screen tracking is wrong while it is open. Also, its "load more" button stays visible even when fewer than a full page of quotes exist.

On every resume the fragment registers with HomeActivity and writes 4 into Constants.CURRENT_FRAGMENT. That value is probably already used by another screen, so anything that branches on the current fragment treats this one as the wrong screen. I'll set it to 9. Before I do, I still need to check what other screens use and where the value is read, so that 9 doesn't collide.

The load-more check hides btnLoadMore only when size is 0 and also under 10. That reduces to size equal to 0, so with 1 to 9 quotes the button stays visible even though nothing more can be loaded. I'm dropping the redundant zero test and hiding the button whenever quotations.size() is under 10, which treats 10 as one page. With exactly 10 quotes the button still shows. A test should assert the button is gone at 0 and 9 quotes and visible at 10.